The default empty-card style in `BackgroundBorderStyleDefaults` no longer builds. Its `EmptyCardStyle(...)` call passes named arguments that the class probably doesn't declare. The call should compile again and keep exactly the same look: colors, sizes, padding, text styles and gradient.

`defaultBackgroundBorderStyle()` builds an `EmptyCardStyle` with named arguments: `hasGradient`, `messageEndIndent`, `descriptionTextStyle`, `borderWidth`, `cornerRadius`, `padding` and `backgroundBorderGradientBrush`. These names probably no longer match the parameters `EmptyCardStyle` declares, so the call fails to compile. The other card call sites in the project have the same drift between call-site names and declared names. The fix is to rename each argument to the declared one and leave every value alone. Moving to positional arguments would hide the mismatch and could silently swap the three `Dp` values or the two text styles.

Most of the mapping is direct: `borderWidth` becomes `borderSize`, `cornerRadius` becomes `borderRadius`, `padding` becomes `titlePadding`, and `descriptionTextStyle` becomes `descTextStyle`. The color list goes to `gradientColorsList`. Two pairings need care. `hasGradient` maps onto `isDashedBorder`, which means something different, so I still need to confirm that `false` keeps the current solid-border look. `messageEndIndent` maps onto `imageSize`, so I need to check that 38.dp is still the intended value. Nothing else changes: `borderColor` and `titleTextStyle` keep their names. A compile check plus a preview or snapshot of the empty card should pin down that the border, 6.dp radius, padding and gradient are unchanged.